The app tests' backend helper duplicates the sign-up logic that the data tests' LocalBackend already has: it creates the Firebase profile, gets a session token and fetches the user itself, using its own server and HTTP client. It should reuse LocalBackend instead. That requires LocalBackend to sign up a user under a Firebase uid chosen by the caller, such as the one the app actually signed in with. The app helper also needs to make its own raw calls to the server, including calls that come back with an empty body.

Today LocalBackend's Account constructor takes only a name and builds the uid itself from the name plus a random UUID. It then uses that uid for the Firebase user document and the session. That works for the data tests, but the app test helper signs the app in through FirebaseAuth first and must register exactly that user's uid on the server. Because LocalBackend cannot be told which uid to use, the app helper currently keeps a full copy of the sign-up sequence. I'll move uid generation out of the constructor. The existing account(name) keeps its behaviour by passing name + UUID.randomUUID(), and a new account(uid, name) overload passes the uid through unchanged.

The helper also still issues its own requests, so call becomes public instead of the helper keeping a second OkHttpClient. That exposes one edge case: some endpoints probably answer successfully with no body. JsonParser.parseString on an empty string does not yield a JsonObject, so call will return null when the text is empty. Callers that chain .get(...) must only do so on endpoints that return JSON. A test should pin down that signInAs produces an account whose objectId matches the signed-in uid's Parse user, and that a body-less success returns null without throwing.